The salon confirmation note row in the reservation input list declares its errors against a different error base type than the other rows. Every row should declare the error kinds it shows against the same shared type, so the list can send each error to the right row and scroll to it.

Right now KireiReservationInputSalonConfirmationNoteUiState overrides validationErrors as a list of classes extending ReservationInfoValidationError, holding only SalonNoteValidationError::class. The phone number and salon question rows make the same declaration, and the payment method row uses a different property name, validationErrorTypes, with ReservationValidationError. The interface's Validation declares validationErrors as List<KClass<*>>, and the list scrolls to the first row that declares the first error found. Mixing two base types, and probably an unresolved ReservationInfoValidationError, means the rows don't agree on one contract.

I'll import ReservationValidationError and narrow the override to List<KClass<out ReservationValidationError>>. Because List is covariant, that still satisfies the interface's List<KClass<*>>. The contents stay SalonNoteValidationError::class. The same retyping goes into the phone and question rows, and the payment row's property gets renamed to validationErrors. I still need to check that SalonNoteValidationError really extends ReservationValidationError. A test should show that a SalonNoteValidationError is routed to this row and to no other row.